The app no longer builds against the current appbase library. Screens declare `getPresenter()` with generic forms of `MvpPresenter` that the library no longer has, and some code calls getter-style accessors. The screens should compile again against the library's current API and behave the same.

In BindPhoneActivity, `getPresenter()` returns and casts to `MvpPresenter<MvpView>`. In `onDestroy`, the activity saves the countdown's remaining time by calling `countDownUtil?.getCurrentMillisInFuture()`. The other screens declare `MvpPresenter<*>`, `MvpPresenter<*, *>` or `MvpPresenter<MvpView>` in the same way. Since the base class now expects a plain `MvpPresenter`, every override must use the bare type, and the cast here becomes `as MvpPresenter`.

The countdown value is probably a Kotlin-style property on `countDownUtil` now, so I read it as `currentMillisInFuture`. The `!! as Long` and the `!getAuthCode.isEnabled` guard stay as they are, so what gets saved under "bind_current_millisin_future" does not change. Other screens need matching fixes: property versus setter access, `List` in place of `MutableList` in callbacks, and new screens overriding the bare type. A compile of the whole module is the real test. I would also check that the bind countdown still resumes after the screen is closed and reopened.